The view binding classes in app.binding, P2pStatusBinding among them, implement an interface called a_2 and look up child views through a helper named a.d.x. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup, and their behaviour must not change.

Right now P2pStatusBinding implements a2.a_2. Its bind method casts the incoming view to a LinearLayout and then checks tvP2PConnectionStatus, tvP2PCount and tvP2PRate one after another through a.d.x, updating the id variable i before each lookup. It returns a binding only when all three are non-null, so i presumably holds the id of the missing view for the failure path further down. From the way it is used, a.d.x is probably a plain find-child-by-id. Swapping it for ViewBindings.findChildViewById and the interface for androidx.viewbinding.ViewBinding keeps the same control flow while making the intent clear.

I'll make the same substitution across the sibling bindings (GifEmptyBinding, ToolbarBinding, ContentWarningBinding, HeaderBinding, SearchAppBarBinding and the rest) so that nothing still refers to a_2 or a.d.x. I should check that the interface method each class already provides lines up with ViewBinding's getRoot, and that the viewbinding dependency is on the classpath. A test should bind a layout with all three TextViews and get a binding back. It should then remove each TextView in turn and confirm that bind fails and reports that view's id.